A few spots in the business-object metadata class are harder to read than they need to be. There are casts that add nothing, on a Boolean read from the feature-toggle map and on a HashSet read from a typed map, and throwaway locals named map1 and set1. Tidy these so the code reads clearly, without changing any behaviour.

The feature-toggle check reads the base feature's value with an explicit (Boolean) cast before calling booleanValue(). getOrCreateValues does the same with a (HashSet) cast on map.get(key), even though its parameter is typed HashMap<String, HashSet<Integer>>. For that map the cast is clearly redundant. For featureToggles I still need to confirm that its declaration is generic with Boolean values. If it is a raw map, dropping the cast would not compile. Separately, the two create-if-missing helpers name their new containers map1 and set1. Those names only exist to avoid clashing with the existing map and set variables, and they tell the reader nothing.

I plan to remove both casts and rename the locals to table and values, matching what each one holds. The raw HashMap and HashSet constructions stay as they are for now, since tightening them to generics is a bigger change. Behaviour should be identical, including the path where the base feature is absent. A test should pin down both: the toggle result for a suffixed feature whose base is present and false, and getOrCreateValues returning the same set on a second call.